Several Robolectric tests need the screen that a tap opens as a controller rather than a bare activity, so they can pause, resume or recreate it. Today each test does this its own way. The add-mosque rotation test repeats the whole open-the-form sequence and catches the started intent by hand, and the flight steps keep a separate copy of the same logic. I want one shared way in the app driver to take the next started screen as a controller, used everywhere, so the mosque tests open their form through a single path and recreation tests stop copying intent-catching code.

In the add-mosque tests, the `form` helper taps `btnAddMosquePT` on the prayer times fragment's mosques in reach. It takes the next screen through `AppDriver.next(5000)`, casts it to `AddMosque_Activity` and checks that `AddMosqueFragment` is shown. That is enough for the address and empty-name tests. The rotation test needs `form.recreate()`, so it cannot use the helper. Instead it repeats the tap and polls `shadowOf(app()).getNextStartedActivity()` inside `waitFor`. It then builds the activity itself with `Robolectric.buildActivity(AddMosque_Activity.class, intent).setup()`. `FlightSteps.nextController` does the same job generically: it resolves the class from the intent's component name with `Class.forName`, and its comment says it exists because `AppDriver.next` throws the controller away. So the same idea lives in two places, and a third test copies it inline.

The root cause is that the driver only hands out activities. Anything that needs lifecycle control has to reach past it. I will give `AppDriver` a `nextController(millis)` built from the flight version and delete the one in `FlightSteps`. The flight helpers and `FlightTest` will call the driver's version, and `QiblaTest`'s pause case can use it too.

For the return type I choose `ActivityController<Activity>` rather than the wildcard `ActivityController<? extends Activity>` that the flight helper returns. The concrete class is only known at runtime from the intent, so a type parameter would be a lie. The wildcard forces awkward declarations at every caller. With a plain `Activity` controller, callers cast `get()` where they need the concrete screen. That costs one unchecked cast inside the driver and a cast of `get()` at each caller that needs the concrete screen.

The mosque `form` helper then returns the controller, and the rotation test goes through it like the others. I considered keeping `form` returning the activity and adding a second controller-returning helper. That would leave two near-identical openers, which is the duplication I am removing. The two simpler tests just call `form(main).get()` and cast.

A few edge cases need care. After `recreate()`, `form.get()` is a new instance, so the `shown` check and the name lookup must read from the controller again rather than from a held reference. The test already does that, and I will add a cast on the fresh `get()`. A wrong screen fails as a `ClassCastException`, as the helper's cast already made it, which is still a clear failure. I should also confirm that `AppDriver.next` and the new method build the activity the same way, probably both through `setup()`. If they differ, the form could be in a different lifecycle state than before. The 5000 ms wait stays as it was. Imports change too: `Intent`, `Robolectric`, the static `app` and `shadowOf` go, and `android.app.Activity` comes in.

The existing tests are what pin this down. After recreation the name field must still read "Masjid Jamek Test Corner". The address must still read "Kuala Lumpur, Malaysia", and an empty name must still toast "Mosque Name is Empty!" without finishing the activity. The flight resume tests must still pass when they use the driver's controller instead of their own.